The SD card section of the video record management screen uses state and model names that no longer match the rest of the recording screens. Bring it in line with the shared naming so the view models, state classes and UI stay consistent and compile together.

Today fetchSDInfo sets a field called sdInfoUiState on the state. On failure it uses SDInfoUiState.Failure. When totalSize is positive it builds SDInfoUiState.Succeed from the sdTotalSizeG and sdFreeSizeG properties of the device SD info. The comment keeps its meaning: -3 means formatting, 0 means no card, and any other non-positive value is an error. The same naming cleanup is happening in the setting view model, where typeMenuShow becomes isTypeDialogShowing and changing becomes isLoading. So the SD info state field is being shortened to sdInfo, and the Succeed parameters to total and free.

The size values now come through getSdTotalSizeG() and getSdFreeSizeG() calls instead of the properties. The SD info model probably exposes them as functions now, and I still need to check that declaration. This is only a rename. The when branches and the failure path keep their logic. I also need to update the state class, the Succeed constructor and the composables that read sdInfoUiState, totalSize and freeSize. A test should pin down how totalSize maps to each branch: positive, -3, 0 and other negative values.